Video and audio units in a course that has been downloaded for offline use still stream from the portal URL. Once the connection is gone they cannot play. Downloaded media should play from its stored file on the device, the same way downloaded documents already open from their stored records.

When the unit screen builds a VideoAndAudioUnitFragment, UnitDataViewModel always hands MediaUnitInfo a URI parsed from the high or low video source, or from dataInternal as a fallback. That is the network URL, so a downloaded unit still fetches over the network. A second cause sits in UnitContentDownloader. It records the unit's file path from getUrlText, which is probably not the media URL for these units, so the wrong thing may be stored. I will make the downloader record the same URL the player uses: high source, else low source, else dataInternal. The view model then resolves the record's path through FileUtil and prefers Uri.fromFile when that resolves to an existing file. This mirrors how documents open from their record, so I am not adding a separate lookup. If the file is missing, isFile guards it and playback falls back to streaming.

The existing podcast test in MediaPlayerControlsTest opens the unit, and opening it stores it. Its expected service intent data changes from the portal file URL to the stored file under unit-content/2/203.mp3. A new test should download a course, drop the connection, open the video, and assert that sourceUrl equals the stored file's URI.